In the accounts screen, selecting an account whose remote commands fail to load shows only a toast. The commands card stays orange and tappable from the previous account, and the event label keeps the previous account's alarm text. Both should reset: the card greyed out and disabled, and the label blank.

Today `loadCommands` in `AccountsFragment` colours and enables the commands card only on success. Its `onError` just shows the `noremote_commands` toast, so the card keeps whatever colour and enabled state the last account left. In the same way, the account-details code writes into `owner.labelEvent` only when `getAlarma()` is non-empty, so an account with no alarm inherits the old text. The comments even describe this carry-over as intended. I think that is wrong, because it shows stale data for a different account.

The fix is to clear `labelEvent` unconditionally before the non-empty check and then let the formatting overwrite it. In `onError`, I apply the same greyed-out `buttonDisabled` colour and `setEnabled(false)` that the empty-list branch already uses, and I update both comments. The test in `AccountsFragmentTest` for tapping "Casa Gómez" after the toast should pin down three things: the event label is empty, the card background equals `buttonDisabled`, and the card is disabled.